ItemList's accessors and its public state flag have misleading names. One accessor reports the height of the content area below the tab bar but is named as if it returned a bottom coordinate. The `active` flag actually means the tab bar has focus. Callers like FieldView pass the value as a height, so the names invite misuse and should say what they mean.

ItemList.getContentBottom returns this.height minus barHeight. That is the height of the area under the tab bar, not a y-coordinate. FieldView stores it in a local called contentBottom and passes it as the fourth ChoiceList argument, where BagView and ShopView also pass it. ShopView already names that local contentHeight, so the callers disagree about what the value is. I'm renaming the accessor to getContentHeight and the locals to match, keeping the arithmetic exactly as it is. I considered the other option, making it return y plus height so it really is a bottom. That would change what every ChoiceList receives, and those lists are laid out as height-based, so I'm not doing it.

In the same pass, `active` becomes tabsFocused. It is set on tab-bar taps and key -1, cleared on key -2 or when the pointer goes below the bar. ShopView reads it, so that file needs updating too. I should search for any other references to either name. This is a pure rename, so I expect no behaviour change. A test should check that getContentHeight still equals height minus barHeight and that the focus transitions stay the same.